The location-handling code describes its data wrongly. Comments and variable names claim the insert intent carries JSON and that stored entries hold an id and a time zone. They actually hold a city name and a woeid. Names and docs should match the real "city§id" format so maintainers aren't misled.

Today `handleIntent` reads the `intent_extra_data_key` extra into a variable called `json`, and its comment says the extra holds the location as JSON. It then passes that string to `LocationStore.parseLocation`. That method splits on § and requires exactly two parts. It keeps whatever follows the first '|' in the second part and builds a `WeatherLocation` from the first part and that value. Its docs and locals (`el`, `ebits`, `tz`) describe an "id§tz" entry. The values are really a city name and a woeid, which matches the `loc.woeid` keying in the cache. So the problem is naming, not behaviour.

I'm keeping the parsing and encoding logic exactly as it is and changing only names and comments: in `LocationStore`, in `TimezonePromptListener` (its dialog message names the city), and here, where `json` becomes `entry`. Reworking the format itself would touch stored preferences, so I'm not doing that.

Tests should pin the unchanged behaviour:
- "Berlin§unused|638242" and "Berlin§638242" both yield woeid 638242.
- Input with no §, or with two § and text after the second, returns null.
- `encodeLocation("Berlin", "old|638242")` gives "Berlin§unused|638242".

`handleIntent` calls `setLanguage` on the result without checking for null, which deserves a separate look.